In the marquee text drawing code, the local variable that holds each line's horizontal offset is named `adjustForRtl`. It is also used for centered lines and for right gravity in LTR layouts, so the name misleads anyone reading or changing the alignment logic. Give it a name that says what it holds, and keep rendering unchanged.

Each line bitmap in `lineBitmaps` is drawn at `left / scale - adjustForRtl`. The variable starts at zero. When `gravity == 1` it is set to minus half the leftover width, which is `(width / scale)` minus the bitmap width. Otherwise, when `OsdView.isRtlLayout` is set or `gravity == 2`, it is set to minus the full leftover width. So it is a general alignment shift, and RTL is only one of three cases that set it. The name suggests it is only nonzero for RTL, which hides that centering and right alignment use it too. I am renaming it to `alignShift`, both where it is declared and at every read and write inside the loop.

This is a rename only. The conditions, the arithmetic and the `drawBitmap` arguments stay exactly the same. One existing quirk also stays: the value is not reset inside the loop, but each branch that fires overwrites it for the current line, so lines still get the same offsets. The variable is local, so nothing outside this method changes. No new test is needed beyond checking that left, centered, right and RTL text still draw where they did before.